On TV, opening an episode share link that carries a time, such as one at 10:00, brings up the episode's programme page, but starting playback begins at the start and not at the linked time. The page should offer to continue at that time, and pressing it should play from there. Otherwise shared links lose the moment the sender meant.

Today ProgramPageUiMapper.toExtraInfo builds the player navigation from the programme page with PlaybackExtras carrying only the on-demand stream type. No seek time is passed, so the player starts from zero even when the page knows a progress point. That progress is either the time a link opened the page at or where the user stopped. The page already seems to show "> Continue" from that progress, probably because other changes feed the link's time into the page's progressDto. I pass progressDto?.inProgress?.time converted to millis as a PlayerSeekTime.NormalSeekTime. This keeps one source of truth, the page's progress, instead of adding a separate path for link times. When there is no progress, the value is null, which should mean playing from the start; that still needs a check against how NormalSeekTime treats null.

The test opens the TV launcher with a share link at PT10M for ep-pm-s1e2. It waits until the page shows "Rain Day" and "> Continue" inside a ProgramFragment, then presses CENTER. It then waits for the player in the episode's scope to reach STATE_PLAYING. Finally it asserts that NrkPlayer's position is between 600_000 and 610_000 ms. The window allows for a little play past the seek point.